In the user info screen, the toasts call CustomToast.makeText with a bare 0 as the duration. This happens for the birthday messages and for server errors in onResult. Anyone reading the code has to know that 0 means a short toast. Other screens are being cleaned up the same way. The duration should be spelled out as the platform constant so the intent is clear, and the behaviour must stay the same.

In the birthday branch, the activity shows one of two toasts. user_birth_return appears when a birthday already exists, and user_hint_birth appears before the date picker opens. onResult shows bean.getMessage() when getResultCode() is not 0. All three pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the meaning. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not writing a local constant or a CustomToast helper, because the framework name is what readers expect, and it matches how the other screens are being updated.

The resultCode != 0 comparison stays as it is. That 0 is a server result code, not a toast duration, so this isn't the place to change it. CustomToast presumably takes an int duration the same way Toast does, so the constant is probably accepted without other changes, but that is worth a quick look. There is nothing new to test beyond checking that the toasts still appear briefly, since the value passed is the same.